The dataloads table breaks when a dataload has no step list at all, because filling in the "# of Steps" column fails on it. The view should still list such dataloads normally and show an empty step count instead of failing.

The "# of Steps" column in DataloadsView fills its cell with t.getSteps().size(). When a dataload comes back with a null steps list, that call throws a NullPointerException while the table is being filled, and the row or the whole view fails. The simplest fix is to check for null in that lambda and return null, so the numeric column gets no value and leaves the cell blank. I prefer that to returning 0, which would claim the dataload has zero steps when the data says nothing about it. That choice needs addNumericColumn to accept a null value, and I still need to check how it displays and sorts one.

The other columns have the same exposure. stepTypes, stepSources and stepDestinations probably loop over getSteps() too, so I need to check whether they handle null before I call this fixed. A test should load a dataload whose steps are null and confirm the table renders with an empty "# of Steps" cell. It should also confirm that a dataload with steps still shows the correct count.